The device-adding error and type reports are only reachable through the `DeviceAlertHelper` holder, so every call site has to spell out `DeviceAlertHelper.reportAddDeviceError(...)` or `reportAddDeviceType(...)`. That extra wrapper adds noise in the Kotlin hooks and fragments. Callers should be able to import and call these reporting helpers directly, and the reporting behaviour must stay the same.

Today the smart-speaker hooks call `DeviceAlertHelper.reportAddDeviceError(fragment.requireContext())` in two places. One is `onError` and the other is the Wi-Fi failure path, which also resets `wifiStage`, cleans up and restarts the flow. The Zigbee, Z-Wave, MQTT and Matter hooks, the IR manual command fragment and the IR wizard base fragment go through the same holder. The reports should become package-level functions in `org.cyberix.android.app.smart_home.ui.activity.devices`. Each caller then imports `reportAddDeviceError` or `reportAddDeviceType` by name and drops the qualifier.

I leave the arguments and the order of calls in each caller alone. In this file the report still runs before `AppUtils.logWifiError` and `restartFlow`, and in `onError` before the local `device` copy. A few other files change as well, and I still need to check them for any Java callers. If there are any, they would need the file-level class name or a `@JvmName`. I also need to check that nothing else still refers to `DeviceAlertHelper`. Behaviour is unchanged, so a test only needs to confirm that the error path still fires exactly one report with the fragment's context.